When the text controller's tabs are built and given their starting selection, the tab listener in TextControllerView reacts as if the user had picked that tab. Setting up or rebuilding the tabs should select the starting tab quietly, while a tap or selectControllerType still counts as a real choice.

Today loadTextControllerTabs waits for layout with doOnLayout, then adds the tabs and selects the tab for the bound cctTabType. That selection reaches TextControllerView's tab listener exactly like a tap, so the listener acts on it. This probably matters most when TextEditorFragment's cancel handler calls setupTabs to rebuild the tabs. I want the listener to skip selections made while the tabs are built, and I don't want to thread a flag through every caller.

So I put the whole body of the doOnLayout callback inside tabLayout.doWithFromUserLock. The lock has to sit inside the callback and not around the doOnLayout call, because the callback may run later, after layout, when a lock around the outer call would already be released. The adding of tabs also needs to be covered, since adding the first tab can select it. A test should pin down two things: rebuilding the tabs, for example after the typing bar's cancel, triggers no controller action, and a later finger tap on a tab still does.